View ID constants in the VoIP call screens, the feedback dialog and their tests are referenced through a holder class named IdRes2. The "2" suffix is unclear, and it sits beside other resource holders such as LayoutRes, which have no suffix. Reading and maintaining the code is harder because it is not obvious which ID holder is the canonical one. The wanted outcome: every view lookup and ID comparison refers to one plainly named ID holder. Behaviour stays exactly the same, with the same views found, the same click handling and the same tests passing.

Today VoipReceiveActivity imports unnamed.IdRes2 and uses it for every findViewById call in initView. That covers the answer and hang-up buttons, the hide-dialing button, the avatar, the name, answer, hang-up and status texts, the background and header views, the root frame layouts and the FlexboxLayout fl_receive_con. onClick also compares view.getId() against IdRes2.iv_hide_dialing_page to decide whether to show the overlay dialog or close. VoipDialingActivity, FeedbackDialogFragment and the Robolectric test VoipIncomingCallTest follow the same pattern. The odd "2" is the only problem: the holder sits next to LayoutRes with no suffix, while ColorRes3 still carries one.

The fix I want is a pure rename of the holder's references to IdRes, not a new alias class. If I added an IdRes that forwarded to IdRes2, two names would point at the same IDs, which is exactly the confusion I am trying to remove. For the same reason I will not leave some call sites on IdRes2. All users have to move together. I still need to check whether an IdRes class is already defined in the unnamed package. If one exists and means something different, a plain rename would collide or silently change which IDs resolve. So I need to confirm that every field used here, such as im_incoming_content_answer, tv_name, root_view and view_header_bg, is defined in IdRes with the same values.

Behaviour must stay the same. The null check on receiveContainerLayout and the button swap driven by isDimBackground stay as they are. So do the onClick check for isAutoPlayEnabled and isTaskRoot, and the window-insets handling. In VoipDialingActivity, bindViews still null-checks its optional views, and those IDs have to resolve inside the scene layouts, including the contentRoot lookups. FeedbackDialogFragment compares v.getId() against et_rate_suggest in its touch listener, and a wrong constant there would quietly break nested scrolling. I am leaving ColorRes3 alone. Renaming it is a separate cleanup, and mixing it in would widen this change.

Beyond the files named, every other importer of IdRes2 has to switch, including any tests. After that, the old holder can probably be deleted, or at least checked for remaining users, so it cannot creep back. A project-wide search for IdRes2 should come up empty when I am done. FeedbackDialogFragment has no IdRes2 import in the hunk I am looking at, so I need to check whether it relies on the same package and still compiles after the rename.

VoipIncomingCallTest is the natural check. It builds VoipReceiveActivity, reads tv_name, clicks im_incoming_content_answer after advancing the clock past the tap guard, and expects VoipDialingActivity with the name "Carol" and status CONNECTING. Switching it to IdRes and keeping it green shows that the lookups still resolve to real views in both activities. A compile of the whole module catches any missed reference. It would also help to have a test that clicks iv_hide_dialing_page and checks the finish or dialog path, since that path depends on an ID comparison rather than a lookup.